The launch and exit trace calls in the main window pass a bare numeric level (2) to the tracer. Readers can't tell which severity that is, and it drifts if levels change. These calls should state their trace level by name.

In MainFrame, the constructor traces the "Launch." message and the exit path traces "Exit." right before closing the tracer. Both call Tracer.getInst().TRACE with the literal 2 as the level. That magic number hides intent. It also ties these calls to whatever numbering Tracer uses internally. I want to refer to the named level instead. Tracer.INFO is the natural fit for launch and exit notices, and I'm assuming it exists and equals 2. I still need to confirm that in Tracer, because if INFO maps to a different value, the lines could start being filtered out at the configured trace level.

The change is purely cosmetic at the call sites. The messages, message IDs, and the close-after-last-trace ordering stay the same. It's worth checking the rest of this class for other numeric TRACE levels so they can be aligned the same way. A quick check is that the launch and exit lines still appear in the trace output at the default setting.